WebPageRenderer leaks a file handle every time it decodes one of the owner's image files while drawing a page. It is called repeatedly, so open descriptors pile up and large print jobs can run out of them. Each stream should be closed once its bitmap is decoded.

Right now the render path opens a FileInputStream on owner.getFiles()[i] inline, passes it to BitmapFactory.decodeStream, and never closes it. The comment notes that each visible file is decoded again on every call, so every page render leaks one stream per visible file. Only FileNotFoundException is caught, and it is rethrown through sneakyThrow. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which is its superclass. That means importing IOException, and the exception still goes out through sneakyThrow as before.

I considered a finally block with a manual close, but it is wordier and it can hide the original exception. The null check on img after decoding stays as it is. A test should render many pages and check that the decode streams are closed. It should also check that a missing file still surfaces as FileNotFoundException.